The list cell callbacks in this activity use parameter names that don't match what the list passes in. The layout creator calls its byte argument an item height, and the content filler calls its layout-name string a value. Rename them to match the other activities.

Right now _cell_rowlayoutcreator takes a byte it calls _itemheight. The body never reads it and simply loads "Cell_gruppi" into _cellpanel. _cell_rowcontentfiller takes a String called _value, but in that slot the list probably passes a layout or section name. Other activities are getting the same cleanup. There, _pos and _width become _cellindex and _position, and the *_contentfiller handlers use _position in place of _width. So the aim is one naming scheme across every callback.

These are names only. The types and their order (String, PanelWrapper, byte, and long, String, PanelWrapper, byte, int) stay the same, so the event binding should not be affected. Since the layout creator never reads its byte argument, no body changes are needed there. I still need to check that nothing in the content filler's body refers to _value. A quick check is to open the screen and confirm the cells still load and fill as before.